The podcast feed adapter no longer builds. It still points at the old podcast item binding and the old download failure property on the episode view model, and both have been renamed elsewhere. It needs to follow those renames so episode rows keep their option button and still show the download-failed snackbar.

Today the adapter imports PodcastItemBinding, wires binding.button to onOptionClicked, and observes viewModel.downloadFailure to show a snackbar with download_failed_toast. The binding class that carries this layout is now PodcastItemBinding4, and its ImageButton field is now called button, which is the name the adapter already uses. The view model's failure stream is now errorMessage, the same name PlaylistAdapter is moving to. I import PodcastItemBinding4 under the alias PodcastItemBinding so the rest of the file keeps its type references. The other way would be to rename every use in the file, which means more churn for no gain.

Next I switch the observer to errorMessage and keep the safe call, so a null stream still means no observer and no snackbar for that row. I reword the comment to match. A test should check that a failure emission shows the snackbar and that a null errorMessage shows none.